On the screen listing quotes received on my houses, several things go wrong. If loading the list fails, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. If a second request on the screen fails, its loading dialog also stays up. When the server answers the chat-eligibility check successfully but with a negative result, chat opens anyway instead of showing the expiry message. And after I allow the recording and storage permissions, nothing happens: the chat with the bidder never opens. All of these should behave sensibly so the screen stays usable.

In this fragment the success paths of the network calls take care of the UI, but the failure paths only show a toast. For the request that fills the received-quotes list, that means a failure leaves the DialogForLoading on screen and never calls finishRefresh or finishLoadmore on quoteByReceiveRL, so the layout spins forever. The other request, around the list-item actions (probably the delete), has the same gap for the dialog. The fix is simply to dismiss the dialog in each onRequestFailed, and for the list call also stop both refresh and load-more, since I cannot tell from the failure which gesture started the request and stopping an idle one does no harm.

messageJudge currently calls chatQuanXian whenever checkChat parses to a BaseRequest with isSuccess true. The server can report success while its result says chat is not allowed, and that case should fall into the same branch as a non-success response, which shows the expiry toast. So I also require getResult to be true. This assumes the result comes back as a Boolean, which I should confirm against the backend's response for this endpoint.

The permission problem comes from calling EasyPermissions.requestPermissions with getActivity(). The system then delivers the result to the activity, and the fragment, which is probably where the callbacks that go on to start the conversation live, never hears back. Passing QuoteReceivedByFragment.this routes the request through the fragment, and I override onRequestPermissionsResult to call super and then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. Asking from the activity and forwarding from there would also work, but it ties the host activity to a fragment detail. The @NonNull annotations need to be imported if they are not already.

A test should sign in, deny the three chat permissions, receive a bid on a house, open 我的报价, and trigger chat from the received list. It should then check that the explanatory dialog appears, press its positive button, allow the permissions, idle the main looper, and assert that the conversation activity starts. Separate cases should cover a checkChat result of false, which should show the expiry toast and start no activity, and failed list requests, which should leave no loading dialog and no active refresh.